Two path-renaming helpers split a path into a directory prefix, a base name and an extension. They misbehave when the only dot is in a directory name and the file has no extension, for example "a.b/file". Such paths should be handled correctly, not broken or rejected.

Both helpers take the last '/' as posi and the last '.' as posi1. They go into the split branch whenever both indexes are above -1. Then they build pathPre from 0 to posi + 1, fileName from posi + 1 to posi1, and fileType from posi1 to the end. When the last dot comes before the last slash, as in "dir.v2/readme", posi1 is less than posi + 1. That makes the fileName substring throw an index error, because its begin index is greater than its end index. The fix is to take the branch only when posi1 > posi, so the dot must be inside the last path segment. With no usable extension, the method falls back to returning path unchanged, the same as for a path with no slash.

I apply the same condition in both methods, since they share the same code. Tests should cover "x.y/name", which should come back unchanged with no exception. They should also check that "x.y/name.txt" still splits at the final dot, and that "/.hidden" still takes the branch, with an empty base name.